Three search-result fragments, FragmentSearchCabResult, FragmentLocalTripResults and FragmentOnewayOfferSearchResult, keep the server's package list in a field called mArrayListMyGroup. The field is declared as an AbstractList, and each successful response is cast to AbstractList. That unusual type does not match the field's name or the comments, and code that needs a plain ArrayList cannot use the field without another cast. All three screens should hold the package list as an ArrayList, with comments that say so. Loading and showing packages should work exactly as it does now.

Each of the three fragments starts mArrayListMyGroup as a new ArrayList but declares it as AbstractList<VoPackageDataItems>. On a response whose getSuccess() equals "success", ignoring case, the code casts getPackage_list() to AbstractList and assigns it to the field. Then, if the list is non-null and not empty, it fills the header from the first item. The adapter reads whatever list the field points to. Since the field is named as an ArrayList, an AbstractList declaration is a poor fit. It forces any caller that wants ArrayList-specific handling to cast a second time. The comments near the casts also refer to AbstractList subtypes.

I plan to declare the field as ArrayList<VoPackageDataItems> in all three fragments and change every cast to ArrayList. That means the local, round-trip and multicity handlers in FragmentSearchCabResult, both handlers in FragmentLocalTripResults, and both in FragmentOnewayOfferSearchResult. The java.util.AbstractList import then has no users, so I remove it, and I update the cast comments to name ArrayList only. I also considered declaring the field as List and removing the cast altogether, which would be more lenient. I still prefer ArrayList: it matches the field name and the ArrayList the field starts as, and it probably matches what other code that uses these lists expects. I still need to check how the adapters take their data.

The main edge case is that the cast becomes stricter. Under the old cast, any AbstractList passed, including LinkedList or the list from Arrays.asList. Under the new one, only an ArrayList or a subclass passes, and anything else throws ClassCastException at assignment. Gson normally turns a List-typed field into an ArrayList, so this is probably fine. I need to confirm how VoPackageResponse declares package_list and which converter parses these responses. A null package list still passes the cast, and the existing null and size checks stay as they are. So an empty or missing list behaves the same, and so does the path that shows the server's message when the status is not success.

A test should parse a representative success response and check that the package list comes back as an ArrayList, so that the assignment succeeds. It should also check that the header texts come from the first package: hours and km for local trips, days for round trips and multicity. Finally, it should check that an empty list and a null list both leave the header untouched without throwing.